MainActivityCallback implements the one-argument interface x6.Function through a method named apply. That makes it the odd one out. Callers that expect the standard Kotlin one-argument function type cannot take it directly. It should be usable as an ordinary Kotlin function value, with its behaviour unchanged.

Today MainActivityCallback implements x6.Function and does its work in apply(Object). Mode 0 pushes a map to the UI thread, and every other mode picks a delete mode for a resolved file. Other function objects in the project (NameNormalizer, SearchMapper, FilterPredicate, PreviewBuilder and others) are moving from x6.l_2 and its a method to kotlin.jvm.functions.Function1 and invoke. StateStore now casts its listeners to Function1. If this class keeps its own interface, it cannot be handed to anything that takes a Function1.

So I am switching it to implement Function1, renaming apply to invoke, and importing Function1. The mode dispatch body stays as it is. I am not adding a wrapper around the class, because the neighbouring classes change the interface directly. Any place that still calls apply on this object, or casts it to x6.Function, probably has to change, and I still need to check for those. A test should construct the callback with mode 0 and with a non-zero mode, call invoke, and confirm each mode takes the same path as before.